The daily noon notification is scheduled with a hand-written millisecond product as its repeat interval, and the comment justifies it by saying the value fits in an int. This is fragile and easy to get wrong if touched later. The schedule should express "repeat once a day" in the platform's own terms. Separately, the catch variable in the server-response handler is oddly named and should be renamed to something clear.

Right now scheduleDailyNotify sets a Calendar to 12:00:00.000 on the current day and passes 24*60*60*1000 to AlarmScheduler.scheduleRepeating. That expression is evaluated in int arithmetic. It only works because 86,400,000 stays below the int limit, and the Javadoc even calls that out. Anyone who later scales it, say to a month, gets a silent overflow. AlarmManager already defines INTERVAL_DAY as a long with exactly this value, so I'll import android.app.AlarmManager and pass that constant. The call then reads as intent, not arithmetic. I could instead write a long literal or use TimeUnit.DAYS.toMillis(1). But the platform constant matches what the alarm API expects and needs no new helper. The interval value stays the same, so no behaviour changes. I'll update the comment to describe the daily interval instead of the int-fit remark. A test, if any, should confirm scheduleRepeating still receives 86,400,000 ms and the noon trigger time.

In the response callback, the catch block catches Exception but names it nfe, as if it were a NumberFormatException, which is unclear. I'll rename it to ex. The handling stays printStackTrace.